The callbacks between the shadowing answer list and its fragment are named after things they do not do, which makes the code easy to misuse. `onCommentLikeChanged` actually opens the comment options menu, with a flag meaning "this is my own comment". `onCommentsRequested` actually asks to delete an answer. The reply callback's parameters are named as if a comment id came first, when a user name does. The code already carries comments to explain this. The names should say what each callback does and what each argument holds. Behaviour must not change.

Today `ShadowingAnswerFragment` implements `ShadowingAnswerAdapter.ShadowingAnswerListener` through `AnswerActionHandler`. Several names there contradict what the code does. `onCommentLikeChanged(id, type, flag)` calls `showCommentMenu`, and `flag` only decides whether the delete option is added. The adapter reaches it from the comment adapter's `onDelete`, whose second parameter is declared `isSubComment` even though it carries ownership. `onCommentsRequested` is wired to the `imageFour` click and ends in `confirmDelete(true, id)`. The in-code comment already admits it "opens the delete confirmation for an answer, not a comment." `onReply` is declared with `(content, isTopic, id)` in the interface but implemented with `(commentId, isComment, userName)`. The adapter really passes a name-like value first, then true for a reply to the answer itself, then either the bare answer id or `answerId&commentId`. The option popup's `itemClick(s)` is merely terse.

I want to fix this by renaming only, not by moving logic. The clicks, the order of arguments and the strings such as "REPORT", "DELETE" and "shadowing_answer" stay the same. Each callback gets a name that describes its effect: a comment menu request carrying an own flag, a delete request for an answer, and a reply carrying a user name, an is-answer flag and a target. The interface, the fragment's implementation and the adapter's private helper that triggers the delete request all have to change together. So does the `onDelete` parameter in `CommentAdapter`. Any other class that implements these listeners probably needs the same renames. I still need to check the parameter names of `showCommentInput`, `showReplyInput` and `showCommentReply` in the three activities so they agree with the new names.

Since nothing should behave differently, tests should pin down the current wiring. Tapping `imageFour` should end in `confirmDelete(true, id)`. A comment's delete callback with own set to true should offer the delete option. A reply to a comment should pass the joined target, for example "12&34". A reply to the answer itself should pass true and the bare id.